The statistics module no longer builds. Several collaborators it uses now expose plain properties in place of getter methods: the template params holder's current parameters and the advertisement manager's initialized flag. The interactor's setStatistic also now expects a typed list of predefined `Stat` events, not an untyped list. The statistics class has to follow these APIs so the player compiles again. Behaviour must not change: start statistics are still held back while ads are initialized, and every send still reads the parameters current at that moment. Stray non-`Stat` entries in the event bundle should not break anything.

The statistics class talks to three collaborators whose shapes have changed. It calls `templateParamsHolder.getActualParams()` directly in many places: the load, video start, captions, complete, heartbeat-once and playback-status-once sends. It also passes `templateParamsHolder::getActualParams` as a function reference to the interactor for playback start, playback status counting and heartbeat counting. When the state resets, it sets `isAdsPlaying` from `AdvertisementManager.isInitialized()`. In `setStatistic` it takes entry 26 of the bundle as a raw `List<*>` and hands that to `interactor.setStatistic` together with the provider config headers. With the holder and the manager now exposing `actualParams` and `isInitialized` as properties, none of these calls resolve.

For the direct reads, the fix is simply to read the property. The function references need more care. The comment on `sendPlaybackStartStatistics` says the reference exists so the interactor can fetch current parameters each time, and the heartbeat and playback-status counters depend on the same laziness. A property reference, `templateParamsHolder::actualParams`, can also be used as a zero-argument function. So it should fit wherever the interactor expects a supplier, and it still reads the property on every call. I do not want to replace it with the evaluated value. That would freeze the parameters at the moment counting starts, which is exactly the bug the reference avoids. I still need to confirm that the interactor's parameter types accept a property reference. They probably take a function type, which it satisfies.

The `Runnable`s posted to the main looper keep reading the property inside the lambda. Parameters are therefore still taken when the runnable runs, not when it is posted, as the comment there says. The `Boolean` result still only reports whether the post was queued.

In `setStatistic`, the interactor now wants a typed list of `Stat`, so the untyped list has to be narrowed. An unchecked cast to `List<Stat>` would compile, but any stray element would surface later as a `ClassCastException` deep inside the interactor. Filtering with `filterIsInstance<Stat>()` quietly drops non-`Stat` entries instead, which I prefer. This needs an import of `Stat` from the public statistic component package. There is a subtle edge case. If entry 26 is missing or is not a list, the method still returns early and leaves the interactor unconfigured, as the comment describes. But a list that has no `Stat` elements at all now yields an empty list, and the interactor is configured with no events rather than skipped. That matches the old behaviour for an empty list, so I think it is acceptable. The provider config lookup and the null headers when it is absent stay as they are.

The same getter-to-property move runs through other code: the state machine's handle, the download helper's manifest parser and `Content.isLive`, and the midroll resolver. Those have to be updated in step, but this class only needs the edits above. I should also check the rest of the class for any other getter-style call on these collaborators that I might miss.

A test should pin down four things. First, `setStatistic` receives only the `Stat` elements when given a mixed list. Second, it is not called at all when entry 26 is absent or is not a list. Third, `isAdsPlaying` starts true after a reset while the advertisement manager is initialized. Fourth, the suppliers passed to the heartbeat and playback-start paths return updated parameters after the holder changes, proving they are still read lazily.